The bars UI code names its Android resources as R$string, R$id, R$layout and R$color instead of through the generated R class. Those names probably don't resolve against the generated R class, so the module may not build. Resource references should resolve normally without changing any titles, hints or layouts.

In the user view's constructor, the action bar title comes from ResourceUtil.getString(R$string.bt_bar_users_forum_activity, name), where name is the display name looked up through UserInfoManager. The import names com.zalsabex.bars.R$string as though it were a top-level class. The generated resources live as nested classes inside R, so the usual Java way to refer to them is R.string. The $ form is probably not resolvable by the compiler.

I will import com.zalsabex.bars.R and write R.string.bt_bar_users_forum_activity. The resource ID and the name argument do not change, so the title should come out the same. Other class names in the file also contain $, such as BTBarSubscriberCommon$OnEventType and the view class itself. Those name real classes, so I am leaving them alone. The same R rewrite is needed in the other bars files, covering R$color, R$id and R$layout as well, and each file's R imports collapse into one. The real check is that the module compiles. It is also worth confirming that the title still shows the user's display name.